When the device is rotated while the championships list is open, the list shows some championships more than once instead of each exactly once. Rotating should leave the list as it was: every championship appearing once, in the same rows.

The championships list screen, ChampionsListActivity, loads its rows into the rv_champions RecyclerView. After a configuration change the activity is recreated, and the load probably runs a second time into a list that survives the recreation. Likely culprits are a retained presenter or adapter data that is appended to rather than replaced, or an old subscription still delivering results. That would stack duplicate rows. I still need to look at where the list is filled and what outlives recreation. The fix should make the load replace the data or be skipped when data is already held, rather than dropping duplicates by name, because two different championships could share a label.

The test builds the activity with the same intent that openList uses and waits until the adapter's itemCount is 2. It then calls recreate and waits up to two seconds in case extra rows arrive late. Finally it asserts the count is still exactly 2. Checking the count on the recreated activity's adapter, not the old one, is what makes this test catch the bug.